The record-class activity no longer fits the classroom base activity and the view contracts it implements, which have been reworked. Its state-presenter property is declared as an override of something the base no longer offers in that form. It passes a possibly null room id where a string is now needed, and casts draw actions that the draw view can now take as they are. It also overrides methods that have been renamed or dropped, and reads a chat height through a call that no longer fits. The record class screen should build and behave as before against the updated contracts.

Right now the activity declares beforeClassView as an overriding lateinit property. It overrides getAutoDisposable to return autoDisposable, and even shadows that with a local val in onCreate before building the slide view. It implements onVideoStateChanged as an empty override. In bindDrawBoard it casts every BoardAction to PenStroke before handing it to ClassRoomDrawView.drawRemote. The footer collapse animation starts from ChatDialog.getStartHeight. The room id comes straight from getStringExtra, so it is nullable, and that value goes into JoinRoomConfig.

The cause is that the contracts around the activity have moved. The presenter side is being renamed to match. For example, RecordClassRoomPresenter now calls setVideoEnabled, setAudioEnabled and setCameraEnabled on the view, and implements onSyncInfo with a non-null teacher. RecordClassManager now builds JoinRoomConfig-driven room-data fetches keyed on joinRoomConfig.roomId. The activity has to follow. From what the activity now has to override, I infer that the base class asks for the class-state presenter through a getter rather than an abstract property. It probably provides the auto-disposable itself, so the override and the local shadow both go. The view callback formerly called onVideoStateChanged is probably now updateSize with the same three parameters. I should check the base and the view interface to confirm each of these before relying on them.

For the state presenter, I keep beforeClassView as a plain lateinit var, since it is still assigned in onCreate and used across the activity, and I implement getClassState() to return it. The other option is to change every use to go through the getter. That means more churn for no gain, and the lateinit field stays the single place it is set. There is one edge case. onCreate can finish early when user_info is missing, leaving beforeClassView unassigned. If anything calls getClassState() after that early finish, it throws UninitializedPropertyAccessException. I need to check whether the base calls it during teardown on that path.

For the room id, I default a missing extra to an empty string rather than passing null. The comment should say the id is empty when the extra is missing, and that launch always supplies it. An empty id then travels into the fetches the manager now makes, so a missing extra surfaces as a failed room fetch. It no longer fails as a null. That is acceptable because launch always sets it.

Dropping the PenStroke cast in bindDrawBoard relies on drawRemote now accepting a BoardAction. I need to verify that it dispatches correctly on non-stroke actions, because today any such action makes the cast throw. That behaviour changes: other action kinds now reach the draw view instead of crashing. For the footer animation, ChatDialog.getChatHeight returns what looks like an integer, so I convert it to float for ValueAnimator.ofFloat. Whether it yields the same starting height as before needs a look at ChatDialog.

Beyond this activity, the presenter renames and the manager's new room-data path come with the same reshaping. Other implementers of the same view contract probably need the same override changes. A test should check three things. The activity builds a JoinRoomConfig with an empty room id when the extra is absent. bindDrawBoard forwards a non-stroke BoardAction without throwing. getClassState() returns the same instance assigned to beforeClassView after a normal onCreate. A check on the footer collapse animation's start value against the chat height would also guard the height change.